Kakao AdFit ads in the app don't look or behave like real ads. The popup and the native ad views show fixed placeholder pictures instead of the ad's own image and profile icon. Nothing tells the ad's trackers that an ad was seen or tapped. An ad whose image can't be fetched still appears as if it had loaded. The SDK should also be ready from the app's start, not only when an ad is first needed. Ads should show their real images, report one impression once seen and a click when tapped, and count as failed when their image is missing.

Right now the native ad binder fills its layout's text fields from the ad JSON, but it puts `R.drawable.adfit_media_placeholder` and `R.drawable.adfit_profile_placeholder` into the media and profile icon views. The popup card does the same with the media placeholder. The click listeners only open the landing URL, and in the popup they first call `listener.onAdClicked`. No impression or click is sent anywhere, so the `imageUrl`, `profileIconUrl` and tracker entries an ad carries are never used.

For images I want to go through the SDK's shared image cache, `AdFitSdkInitializer.Holder.initialize(context).images`, and not load inside the view. The binder and the popup view then take the bitmap with a plain `getBitmap(url)`, which only reads the cache. The image has to be fetched before the ad counts as loaded. An ad whose image fails then never reaches a view: it reports `onAdFailed` and its native ad view stays `GONE`. An async load started inside `bind` would show the card first and fill in the picture later, and it would have no clean way to turn the load into a failure. I still need to check that the load path really fetches both images before it reports success. The binder now needs a `Context`, so every place that builds an `AdFitNativeAdBinder` has to pass one.

For tracking, each binder gets a `TrackerHub` built from the ad JSON, and the popup uses `ad.trackers`. A click publishes to `trackers.clicks` before opening the landing page. Impressions come from a `ViewabilityTracker` on the `AdFitNativeAdView`, which now exposes a `visibilityState`. In the popup I wrap the content in an `AdFitNativeAdView` so both paths share the same viewability logic. `unbind` must dispose the tracker, or a reused layout would keep reporting for an old ad.

Edge cases. The impression has to fire once, not each time the tracker re-checks, so the test waits two more seconds after the first impression and asserts the count is still 1. `hasFocus` reads window focus, and Robolectric never gives a window focus. The test therefore needs a helper that calls `callWindowFocusChanged(true)` on the view root's shadow, standing in for a window being shown. The native view has to be added to the activity so it has a window at all.

The test server needs real fixtures. The popup and native units get image URLs under the server's `images/` path, sized 30x10, 40x20 and 8x8, so a test can check the decoded bitmap size instead of just "some drawable". A `broken-image-unit` points at a missing image. A `tracked(event)` helper counts server hits that start with the event and client id. A `popupCard()` helper replaces the repeated idle-and-find-fragment code.

The tests should pin down the following. The popup image is 30x10. The native media is 40x20 and its icon 8x8. The broken-image view reports `onAdFailed` and stays `GONE`. A native ad and a popup each send exactly one impression and one click; the click happens on the template's first child and on the popup's content container. For the start-up warm-up, I reset `AdFitSdkInitializer.Holder.instance` and `AdInitializer.kakaoAdFitInitialized` by reflection to mimic a fresh process. Then `AdInitializer.initialize` must leave a non-null SDK instance. I'm renaming the popup-view test to match what it now covers.